Replace the raw magic values in the APK installer with the named Android constants they stand for. Today it uses bare API levels and a literal intent action string, which are hard to read and easy to get wrong. The install behaviour must stay exactly the same.

Today `install` compares `Build.VERSION.SDK_INT` against the literals 24 and 26. At or above the first it relaxes the `StrictMode` VM policy. At or above the second it checks `canRequestPackageInstalls` before installing. `openApkFile` builds its intent from the literal "android.intent.action.VIEW". All three values have SDK names: `Build.VERSION_CODES.N`, `Build.VERSION_CODES.O` and `Intent.ACTION_VIEW`. Using them states the intent directly, and the Chinese comment about 8.0 then matches a named constant.

I am using the platform constants rather than private static fields in this class, because other classes in the project make the same kind of substitution at the same time. Examples are M in the permission helper, JELLY_BEAN_MR2, and `FLAG_ACTIVITY_NEW_TASK` replacing 268435456. The `>=` comparisons stay exactly as they are, so no boundary moves. The constants resolve at compile time, so the old devices these checks guard still run the same code, and nothing else needs to change. A test should confirm the permission path still triggers only at O and above, and that the built intent's action is still VIEW with the package-archive MIME type.